In the Chartboost mediation network class, the local variable that holds the parsed load parameters in the interstitial, rewarded and banner adapter-creation methods is named `paramsInitData`. These are load parameters, not initialization data, so the name misleads anyone reading the code. The naming should match what the value is, in line with the wider naming cleanup across the SDK. Behavior, error results and the adapters returned must not change. This is a readability fix only.

Each of the three adapter-creation methods does the same work. It calls `updateConsent(application, params)`, then `ChartboostLoadParams.createFrom` on the params cast to a string map (or an empty map), and then branches on the `Either`. On success it builds a `ChartboostInterstitialAdapter`, `ChartboostRewardedAdapter` or `ChartboostBannerAdapter` from the value. On error it returns the error. The result is stored in `paramsInitData`, yet its type comes from `ChartboostLoadParams`, and the init path in the singleton uses a separate `ChartboostInitParams`. The name therefore points readers toward the wrong concept, and that mix-up between init and load parameters is worth removing. In the singleton, `initializeChartboost` has the opposite problem: its parameter is called `loadParams` but holds init params. That one gets renamed alongside this.

I am going with `loadParams` because it mirrors the type name and matches the vocabulary used elsewhere. The name is local to each method, so it cannot clash with anything else in those methods. I am not pulling the three near-identical blocks into a shared helper, even though the repetition invites it. That would go beyond a rename and would make a naming-only change harder to review. Every use has to change together within each method: the `when` subject, the `.value` passed to the adapter constructor, and the `.error` in the error branch. The smart cast on the `Either` keeps working because the variable is still a local `val`.

No behavior changes, so no new test is needed. The existing adapter-creation tests should still pass: valid params yield the right adapter type, invalid params yield the load error. A compile of the module is the main check.